Calling BlazeSDK.init never actually starts the SDK. It always reports an invalid API key to the caller's completion callback, whatever key is given. The SDK's own startup work, including media caches, dependency checks and key validation, never runs. init should run that real startup on the application the SDK was given, and pass its true outcome to the completion callback, whether refusal or success. It should not block the caller. If there is no application yet, init should report an initialization error instead of a key error, so callers can tell the two cases apart.

Today init stores the caching level and the delegates, then sets isApiConfigured to false and calls completionBlock with BlazeErrorCode.INVALID_API_KEY and the text "The licence check refused the key". app.stories.BlazeSdkInitializer exists and is meant to do the media-cache setup, the dependency checks and the key handling, then call onInitialized once a key is accepted, but init never calls it. So every caller sees a refusal that no real check produced. The app also can't go down the path where the SDK is set up.

I want init to build a BlazeSdkInitializer from the application the startup initializer stored, the caching size, the key and the completion block, and run its initialize. It should pass a success callback that reports BlazeResult.Success. That startup does I/O, so it shouldn't run on the caller's thread. I'll give it its own scope: a SupervisorJob on Dispatchers.IO, so one failing start doesn't cancel later ones, with a CoroutineExceptionHandler that sends failures to globalThrowableCatcher instead of crashing. Making the scope internal lets tests reach its job. If application is still null, I return early with SDK_INITIALIZATION_ERROR and "No application to start on", because without it there is nothing to start on. I no longer force isApiConfigured to false here; I still need to check how the initializer and onInitialized set it. The order of the initializer's constructor parameters also needs a look against its definition.

Because the result now arrives asynchronously, and partly through a hand-off to the main thread, Robolectric tests that check what init leaves behind would race it. The test helper StartedApp needs a way to wait until each child of the starts job has either finished or is only waiting on its main-thread hand-off, idling the main looper while it waits, within a time limit. AppAnalyticsTest's check of the ad handlers should wait on that helper first. A test should pin down that the completion block gets the initializer's real verdict and that the ad handlers are set once it arrives.